When a word whose gender is neither male nor female is opened in the word detail screen, it still shows the gender label and picture of whichever word was opened before it. A word of unknown gender should show no gender text and no gender image, so users are not misled about a name's gender.

In MainActivity, the code that fills the detail view sets wordDetail.tvGender and wordDetail.ivGender only when word.gender is 1 or 2. Any other value falls through both if/else-if chains, and the comment even says those genders leave the text and image as they were. Because the fragment's views are reused from one opening to the next, a word with gender 0 inherits the previous word's label and a random male or female image. The fix is an else branch on each chain: clear the text to an empty string and set the image drawable to null. I could hide the views instead, but then the male and female branches would also have to make them visible again. Clearing keeps the layout as it is and matches how the other branches only change content. The comment needs updating to describe the new behaviour.

The list row has the same flaw with its text color. WordListItemLayout should fall back to word_text_color for other genders. A test should open a male word, go back, then open a gender-0 word. It should check that tvGender is empty and ivGender has no drawable. It should also check that a reused row holder goes from the male color to the plain color.